The fragment tests do not stay isolated from one another. Background work started in one test, from the app's prioritised task pools and from the support library's loaders, can still be running when the next test starts. The storage analyses the app keeps for the process also outlive the test that created them and keep reporting on that test's files. The result is flaky tests whose outcome depends on what ran before. Each test should begin only after the previous test's work has finished, and with no storage analysis state left over.

Right now forgetProcessState, which runs before and after each test, sets up or tears down the remote support state and nulls the AppFileProvider instance through reflection. It neither waits for background work nor touches StorageAnalyzer. A task queued late in one test can therefore finish in the next one. It can update that test's views or fill the per-process StorageAnalyzer instances map with an analyzer tied to the old application and the old files.

I'll add a helper that collects the ThreadPoolExecutor for every PriorityAsyncTask.Priority via TaskExecutors.getThreadPool, plus the loaders' pool. I reach the loaders' pool by reflection on ModernAsyncTask's THREAD_POOL_EXECUTOR. The helper then polls with the existing waitFor until every pool has no active threads and an empty queue. Shutting the pools down is not an option, because they are static and the next test needs them. Idling the main looper is not enough either, since it does not cover the worker threads. I call this helper first in forgetProcessState, before clearing anything. That way no late task can repopulate the analyzer map or the provider after they are reset. The null check on each pool guards against a priority whose pool has not been created. After waiting, I clear the StorageAnalyzer instances map alongside the app provider.

Some tests probably read results that a leftover task from an earlier test used to supply. Once that work is drained, their own loads have to produce them. In DesktopFragmentTest, the main storage tile's " / " text must be awaited rather than asserted at once. In HomeGridTest, the SD card tile's "not available" text comes from its loader in the background, so it has to be awaited too. The storage-full notice check should look only inside the snackbar container, because the grid also names main storage and would match too early.

What the tests should pin down is that each one passes on its own load results, whatever ran before it.